The day's-things list in the calendar screen misbehaves in two ways. When a row is reused for a thing that has no joiner pictures, such as my own entry on another day, it can keep the previous thing's avatar and joiner strip. A joiner-picture response with a null entry can crash the list. Separately, after a thing is deleted, created or updated and synced, the list reloads for the wrong date instead of the day I picked. Rows should show only their own data, and the list should stay on the chosen day.

In the row binding in CalendarActivity, the avatar and the joiner grid are set only inside a branch that handles rows with joiner data. When that outer condition fails, nothing touches `holder.riv` or `holder.joinerLL`, so a recycled view keeps whatever the last thing put there. Inside the branch, `joinerPics.get(position - 1).getPicList()` is called without a null check, and the server can return a `data` array that contains null. I will guard that entry. I will also add an else branch that sets the avatar to `R.drawable.default_avatar` and hides `joinerLL`. Resetting the views in the binder is the usual way to handle recycling. Rebuilding views or skipping reuse would cost more and would still leave the stale-state bug in other places.

After a delete, and after saving (cmd 2) or updating (cmd 3) a synced thing, the code calls `refeshThing(dateTime.getCalendar())`. `dateTime` is probably not the day the user selected, since the symptom is that the list jumps off the picked day. `dateTimeMy` probably holds the selected date. I still need to confirm how both fields are assigned, and then switch all three calls over to it. The EventBus "refeshThing" broadcast stays as it is.

JoinerPicsAdapter has the same recycling problem for empty picture URLs, so it needs the same default-avatar fallback. The test should pick a day that has only an own thing and assert that the `ll_joinerpic` strip is GONE. It should feed `updateView` a `{"data":[null]}` payload without a crash. It should post `del_todo` for a thing on that day and check that the list still shows the day's remaining entry.